The VLC "normal" live-TV player screen has fallen behind the other M3U TV-box player screens. It still refers to the old adapter, list and listener packages and the old search-button listener, so it no longer fits the shared code the other screens use. It also has two behaviour bugs. After a locked category is unlocked with the PIN, the channel count stays stale. When a stream redirects to a relative path, the server's port is dropped. The screen should build and behave like its siblings, and the shared screen test should cover it too.

Right now this activity imports its adapters from app.core.adapter, ChannelAdapter from app.core.list, and FavouriteButtonListener and SearchButtonListener from app.core.listener. The sibling Exo and Ijk screens are already exercised by eachScreenOpensListsAndPlays, so the shared classes have probably moved to app.core.adapters, app.core.channellist and app.core.listeners. If so, this file no longer compiles. The Glide calls use the single-letter methods b and a, whose meaning is unclear. They should read as placeholder and error, both with placefinal2, and the existing RequestBuilder casts can stay.

The search button now has to use SearchClickListener, which probably takes a screen abstraction, M3uLiveTvScreen, rather than a concrete activity. So the activity needs to implement that interface. From the names, it most likely expects a playingChannel() accessor and a refreshFavourites(String) method, but I still need to check its exact methods. I'll add playingChannel() returning currentChannel. I'll also rename updateFavouriteNames to refreshFavourites, and change the call in onCreate that passes "no", instead of keeping a forwarding wrapper with a second name for the same job. Other callers of the old name elsewhere in the project still need to be checked. currentChannel is null during onCreate, as the existing comment near the favourite label says, so anything that calls playingChannel() that early has to handle null.

The PIN path for locked categories adds category.channels to channelsShown and allChannels, then calls notifyDataSetChanged. It never updates channelCount, so any stepping or wrap-around logic that uses channelCount still sees the old size. The fix is to set channelCount to channelsShown.size() right after the lists grow and before the redraw. That way the count matches what the adapter shows. A wrong PIN leaves the dialog open and adds nothing, so the count should not change in that case.

In the redirect handling, a Location header that starts with "/" is rebuilt from url22.getProtocol() plus getHost(). getHost() drops any explicit port, so a panel on a non-default port gets sent to the wrong endpoint. Using getAuthority() keeps host and port together, and a URL without a port behaves exactly as before. Absolute Location values keep going through unchanged.

Beyond this file, the interface and SearchClickListener have to exist with signatures that match these methods. The screens test also has to list M3uTvBoxVlcNormalTvPlayerActivity alongside the Exo and Ijk screens, so the VLC screen gets the same checks.

The test should pin that the VLC screen builds under Robolectric and shows 5 entries in cat_list and 2 in chan_list, the same as its siblings. That proves the renamed packages and listener are wired up. I'd also like checks that channelCount matches channelsShown after a locked category is unlocked, and that a relative redirect from a URL with a port keeps that port. Those depend on how easily the PIN dialog and the connection can be driven in the test.